The settings screen lets users force dark mode or have it follow the system, but nothing checks that the status bar actually matches. If a later change breaks this, the bar can show the wrong colour or icons that can't be read against it, and nobody would notice. I want regression coverage for both the stored choice and the follow-system case, including how the bar reacts when the system switches to night.

The settings activity probably already reads the stored theme choice from `SettingsPrefs` when it is created, then sets the window's status bar colour and the light-status-bar flag. That needs a check against the activity code. Only the test class changes, so the goal is to pin current behaviour rather than add a feature. The test covers three cases. With dark mode on, the bar should be 0xFF121212 and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` should be cleared, giving light icons. Turning on auto dark mode with a day configuration should override the explicit dark choice, giving 0xFFF5F5F5 with the flag set for dark icons. Switching Robolectric's qualifiers to "+night" should bring back the dark bar and light icons.

Since the theme is applied at creation, each check builds and sets up a fresh `SettingActivity` rather than reusing one. A small helper does this and asserts both the colour and the icon flag, so the three checks stay short. The case that matters most is the explicit choice and the auto setting being on together: the test should prove auto takes precedence. The stored prefs carry across the steps within the test, which is intended here. I'm assuming Robolectric resets the application and qualifiers between tests, so other tests aren't affected.